The magic-style test in MagicAiTest fakes the gallery step. After tapping Generate on a style's detail, it reads the gallery intent from the shadow, drains the started-activity queue and hands the detail a made-up result that carries the photo's path. The real gallery screen is never opened, and no photo is picked in it. A regression in how the gallery returns its pick to the magic-style detail would therefore still pass. The test should go through the gallery the way a user does: open it, choose the photo, confirm, and land back on the detail before the AIGC flow goes on.

At present, after the generate tap, the test takes `nextStartedActivityForResult` from the detail activity and checks that its class name is GallerySingleActivity. It then builds an Intent holding an `AlbumReplaceDataParcelable` with the device photo's path, empties the app's started-activity queue, and calls `receiveResult` with RESULT_OK. The `photo` variable exists only to feed that fake pick. So the gallery's own grid, its selection, its confirm button and the way it delivers the result to the caller are all skipped. The test claims to cover "a style made on a photo", but the photo never passes through the gallery.

I want the walk to start the gallery as a real screen, using `walk.next()`, and check that it is a GallerySingleActivity that is not finishing. Then it taps the first tile, taps `R.id.gallery_confirm`, and expects `walk.back()` to return to MagicAiStyleDetailActivity. After that, `walk.next()` should still produce the FaceAigcActivity with `ARG_FROM_FACEAIGC_CHOOSE_STYLE` set, followed by the result. The tile index matters. In UseTemplateTest the camera tile comes first and the photo sits at position 1. Here I pick tile 0, which assumes this gallery shows no camera tile; that is worth checking against the gallery's mode for this flow. Since only one photo is seeded, the wait in pickTile must see more items than the position.

The tile-picking helper currently lives privately in UseTemplateTest. I'm moving it onto AppWalk as `pickTile`, so both tests share the code that measures and lays out the grid and clicks the view holder, and UseTemplateTest calls `walk.pickTile(1)` instead. With that, MagicAiTest no longer needs the Activity, Intent, AlbumReplaceDataParcelable, assertEquals and shadowOf imports, and it no longer needs the `photo` binding. The test should pin down that the pick is delivered through the gallery's confirm back to the detail, and that the AIGC flow still follows from that delivered pick.